The bean customizers change the bean they edit but never tell the GUI builder that hosts them. Because of this, the builder's property sheet and saved state fall behind the bean. Each real edit made through a customizer should notify the builder's registered property-change listeners, so the builder stays in sync.

Today the customizers write straight into the bean, for example when ImageListBoxCustomizer adds rows to its list. As far as I can tell, nothing is fired to listeners registered with addPropertyChangeListener, so a builder that relies on the java.beans.Customizer contract never learns the bean changed. The fix belongs in the customizers: each action that actually mutates the bean should fire a property change. Refreshing the builder by polling would only work around the missing event.

In this test I register a counting listener after setObject, so that setting the object itself does not count. Then I check that the two "Add" presses give exactly two notifications. Matching tests for the other customizers should cover the edge case that input which is rejected (a bad date or width) produces no event. That means a test has to pin down exact counts, not just "at least one." Each customizer class still needs a look to see where its edits go through.